In the suppressed-notifications list, a row that is scrolled back into use can show another notification's contact. When a row last held a messaging-app notification, which may hide the user name and image, and is then reused for a non-messaging notification, the name and picture can stay hidden, or keep the previous contact's name and face. Every row should show only its own contact. With a contact, the name and image are visible. Without one, the name is empty and the generic person icon appears. Stale or missing contact details make the list misleading.

The adapter's bind splits into two branches. One handles messaging-app rows (type 3). In some cases, such as an empty title, it hides userNameView and userImageView. The other branch takes the NotificationContactModel and sets the name only when a model exists. It loads the image through Glide only inside that same check. Nothing there restores visibility. With a null model, neither the text nor the image is touched. A comment in this branch already admits that the image and name keep whatever the recycled row last showed. So a holder reused after a type 3 row can stay hidden. A holder reused after a row with a face and name can show that stale face and name.

The fix belongs at the top of the non-type-3 branch. It makes both views visible every time, because that branch always wants them shown. When the model is null, it sets the name to an empty string. For the image, setting a resource alone is not enough. A Glide request started by an earlier bind could still finish and overwrite the view. So I clear Glide on userImageView first, then set ic_person_black_24dp. I prefer this to resetting state in onViewRecycled. bindViewHolder can be called on a holder without recycling. Keeping each branch in full charge of its own views is simpler to reason about. The stale comment needs rewording to describe the new behaviour.

Edge cases: a contact model with an empty image string still goes through the existing try block, and I leave that path as it is. Type 3 rows already set or hide their own views, so this change should not touch them.

The test should bind one holder through a sequence. First comes a WhatsApp row with a face bitmap. Then a type 2 row with no contact, where the name must be empty and the image's created-from resource must be the person icon. Then a type 3 row with an empty title from a non-messaging package, which probably hides the views. Finally a type 2 row with contact "Grace", where the name and image must be visible and the name must read "Grace". Building the PNG bytes is now needed twice, so I move it into a small helper shared by the existing test. The new assertion also needs the app's R import.